Setting a file as the ringtone leaves the media query cursor open every time it runs. The delete step also builds its WHERE clause by pasting the file's absolute path into the string, so paths with quotes or other special characters can break the statement. The cursor should be released on every path, and the path should be passed as a proper argument.

Right now RingtoneSetter queries the media provider for the existing entry at the path, reads the old title, deletes the row and inserts a new one. The Cursor is a local inside the try block, and nothing ever closes it, whether the code succeeds or throws. The delete concatenates new_ringtone.getAbsolutePath() between two string fragments. A path holding a quote can therefore produce a broken selection. It also sits oddly next to the query just above it, which already uses a bound selectionArgs array.

I'll move the cursor declaration out of the try and close it in a finally when it is non-null. The delete will then use a selection with a placeholder and pass the path in a String array, matching the query. Both encoded selection strings need to end up with a single placeholder. I'll check the encoded values in StringDecoder to be sure. I'll also start oldTitle at null rather than an empty string, so "no prior entry" is distinct from "an empty title". Later code that reads oldTitle probably needs a check for that. A test should confirm that a path containing a quote deletes the right row and that the cursor is closed even when the query path throws.